The VIP apply actions call helpers that no longer line up with the shared toast and UI-extension APIs. They use ToastHelper.companion.showToast and UiExtensions.launchActivityDefault. The senior tile's click handler should build and behave as before: it shows the "已提交申请" toast or opens SeniorVipApplyActivity.

SeniorApplyAction decides between a toast and navigation. If grade is null or below 1 and either the simple or the high status is 0, it shows "已提交申请" through ToastHelper.companion.showToast. Otherwise a graded user goes through the presenter's loadCompanyInfo, and everyone else has SeniorVipApplyActivity launched through UiExtensions.launchActivityDefault. The helper code these calls point at is being reshaped at the same time. The toast call becomes ToastHelper.companion.show and the default-argument launcher becomes launchActivity$default, which is an unusual name. PayActivity and PayVipActivity are also moving to explicit UiExtensions calls.

I only retarget the two call sites and keep the exact arguments: the class, a null bundle, mask 2 and null. I leave the condition untouched, since its &&/|| precedence is the intended rule. OrdinaryApplyAction needs the same two renames. VipApplyStatusActivity's callback is renaming from onCompanyInfo to showCompanyInfo. The comment here still names onCompanyInfo, so that comment probably needs updating. A test should pin three things. Grade null with simple 0 and high 3 toasts. A graded user triggers loadCompanyInfo. An ungraded user with both statuses nonzero launches SeniorVipApplyActivity.